The generated-style view binding for the penanggung jawab dialog, along with several sibling binding classes, finds its child views through a project-local `ViewFinder` helper instead of the standard AndroidX view binding support. This helper takes its arguments in the opposite order from the library lookup. Because of that, these bindings follow a convention of their own and are harder to compare with what the view binding tooling normally produces. I want this binding to rely on the AndroidX view binding support for its child lookups. Binding behaviour must not change: the same views are required, the same missing-view error applies, and the same type checks happen.

Right now `bind` for this dialog runs inside a labeled `missingId` block. For each required view it assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null. `phone_tf` is the one exception. It stays a plain `View` and is then wrapped with `PhoneLayoutBinding.bind`. The three identity toggles are each looked up by their own id rather than reached through the toggle group. Every lookup goes through the `util.ViewFinder` import.

The problem is that `util.ViewFinder` is a private helper. Its signature is `(int id, View root)`, while AndroidX's `ViewBindings.findChildViewById` takes `(View root, int id)`. The sibling bindings for the lengkapi data dialog, the alamat dialog and the member list bottom sheet are being moved to the library helper at the same time. One of them imports a `ViewFinder` from a different package, and some of them implement an interface with an unclear name (`a_2`) instead of `androidx.viewbinding.ViewBinding`. Leaving this class on the local helper would keep it as the odd one out.

I'm doing a one-to-one swap at each call site. The import becomes `androidx.viewbinding.ViewBindings`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the explicit casts even though the library method is probably generic. The comment on the first lookup states that a view of the wrong type throws `ClassCastException` before the null check runs, and keeping the casts keeps that statement visibly true. I considered a thin shim that keeps the old argument order, and also inlining `rootView.findViewById`. The shim would preserve the private convention this work is meant to drop. The plain `findViewById` call might not match how the library scopes its search of the root's children, so I'd rather call the library directly than reproduce its behaviour. Leaving the labeled-break structure, the `id` bookkeeping and the comments untouched keeps the error path exactly as it is.

The main risk is the argument order. Because one argument is an `int` and the other a `View`, a site left in the old order would fail to compile instead of silently looking up the wrong thing. That makes the swap mechanical. `phone_tf` still needs no cast, since it is consumed as a `View` by `PhoneLayoutBinding.bind`. The toggles each remain separately required. I also need to check whether the `ViewBinding` interface this class implements is already the AndroidX one. The sibling classes had to change theirs, so this one may need the same.

Outside this file, the module needs the AndroidX view binding artifact on its classpath, which it probably already has. Every other binding class that imports either `ViewFinder` should get the same treatment. Once nothing references `util.ViewFinder`, it can likely be deleted, but I'll search for remaining callers first.

A test should inflate `dialog_penanggung_jawab`, call `bind`, and assert that every public field is non-null, including the nested phone binding. A second case should remove one required view, for example a toggle, and confirm that `bind` still fails with the missing-view error naming that id. A third case should give an id a different widget type and confirm that it surfaces as `ClassCastException`, so the ordering described in the comment stays pinned down.